The VIP screen registers a property-change listener on the shared user profile and never removes it. After the screen closes, the long-lived global model still references the destroyed activity, which leaks it and can run UI updates against a dead screen. The listener should be detached when the screen is destroyed.

Right now VipActivity subscribes to baseViewModel.appGlobalModel.userProfile with an anonymous Observable.OnPropertyChangedCallback whose body updates views. The app-global model probably outlives the activity, so the callback, and through it the activity, stays reachable after onDestroy. Each reopening of the VIP screen adds another stale callback, and profile changes keep firing into destroyed screens. onDestroy already unregisters from EventBus, so that is the natural place to detach this one too.

Because the callback is an inline object passed straight to the add call, I have no reference to remove. I'll keep it in a nullable field, set it with `.also` at the registration site so the lambda body stays untouched, and in onDestroy call removeOnPropertyChangedCallback if it is non-null, then clear the field. The null check covers an activity destroyed before registration happened. A test should verify the model's callback count returns to its prior value after the activity is destroyed.